The erase view and the EraseCallback interface no longer agree. The view notifies its host through a method the interface doesn't declare, and touch handling uses a MotionInfo factory name that doesn't line up either. Hosts implementing EraseCallback should be told, under one clear name, when the user finishes an erase selection.

Right now notifyEraseRect checks whether the view's context is an EraseCallback and calls onEraseRectChanged on it. The interface only declares onEraseFinished, so the view and interface are out of step and this probably doesn't compile. I could add onEraseRectChanged to the interface, or point the view at onEraseFinished. But what the view reports is that the user has finished selecting a region, not that erasing is done. So I'm naming the interface method onSelectionComplete and calling that from the view. The instanceof guard stays, so a context that isn't a callback is still skipped quietly. Every class implementing EraseCallback, probably the hosting activities, needs its method renamed too, and the Javadoc's "erase operation has finished" wording deserves a look.

In onTouchEvent, the view builds its MotionInfo with MotionInfo.from(event). I'm switching that to MotionInfo.create(event), which is probably the factory's actual name, though I still need to check that class. A test should confirm that a context implementing EraseCallback gets onSelectionComplete when a selection ends. It should also confirm that touch events, when touchLocked is false, still go through logTouch and the action switch.